The enum that lists the springboard's built-in features is named SpringboardItem2. The name reads like a leftover second draft, says nothing about what the type holds, and is easy to mix up with SpringboardItem. I want the enum to have a name that says it is the set of springboard features. Its constants and behaviour should stay exactly as they are, and every user of it should be updated.

CustomFeature keeps its standard activity as a field of the enum type. It restores that field from a parcel with valueOf on the stored activity name, but only when the name is not blank. It resolves names through getAllCustomFeatureMap, casting the result, and exposes the field through getActivity. IntentFactory and SpringboardBuilder use the same type. They use its values, getFeatureSet, filterEnabledFeatures and isFeatureFiltered, and SpringboardBuilder also consumes getActivity. I am renaming the enum to SpringboardFeature rather than adding a new type or an alias. Keeping two names would leave the confusion in place, and because the constants stay identical, nothing about ordering or lookup changes.

In this file I update the field, the parcel read, findSpringboardItem with its cast, and getActivity's return type. The helper keeps its name. The parcel format is unaffected because valueOf works on constant names, which do not change. The enum's declaration and constructor are renamed in its own source file. Other importers, including IntentFactory, AlertItem's callers and SpringboardBuilder, need their imports and declarations updated, and I should search the project for any remaining references. A test that parcels and unparcels a CustomFeature and builds a springboard should pass and pin down that behaviour is unchanged.